The bomber duel screen no longer builds against its game view model. The view model now needs the shared sound interactor when it is created, and the stick anchor it exposes is no longer a Compose `Offset`. The screen should build again, create the view model with sound wired in, and draw each player's stick where it was touched.

The screen creates its view model with `rememberDuelViewModel("bomber") { BomberGameViewModel() }`. `BomberGameViewModel` now takes a `SoundInteractor` and passes it to `DuelViewModel`, so that call fails to compile. The factory lambda of `rememberDuelViewModel` probably already receives the interactor as its argument, so I pass `it` through. I could inject a second interactor in the screen with Koin, but that risks a different instance from the one the duel base class expects. I should confirm what the lambda parameter actually is.

In `drawStick`, the code uses `stick.anchor` directly as the circle's base. The anchor is probably now a `PackUtils` wrapping a packed `Long`. Its x and y bits appear to be laid out like Compose's `Offset`, with x in the high 32 bits and y in the low 32. If so, `Offset(stick.anchor.value)` rebuilds the same point without copying the coordinates one by one. The early return for a null or unmoved stick stays in place. A test or visual check should show the base circle centred exactly where the touch began on each side, with neither axis swapped.